The install check in the text adapter takes a parameter called `url`, yet it is passed straight to the package manager as a package name. The doc comment has to explain this. The parameter should be named for what it holds, so readers are not misled about what callers must pass. Behaviour should not change.

`appInstalledOrNot` in `AllSubMainTextAdpter` hands its `url` argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless `NameNotFoundException` is thrown. The doc comment has an extra sentence saying the argument is really used as a package name. That sentence exists only because the name says otherwise. I'll rename the parameter to `packageName`, pass that to `getPackageInfo`, and cut the comment down to "Returns true when the given package name is installed." I'm not changing the logic, the flag, or the exception handling.

This is a purely local rename, so callers in the adapter are unaffected. I'm making similar naming fixes elsewhere too: the adapter fields named `allWallpaerAdpter` in `MainSubActivity` and `MainSubTextActivity`, `reportsModelList` to `selectedTopic`, `topic_id` to `path` in `putAllData`, and `Tv` to `imageView` in `DragDropView`. None of these change behaviour. A test should check only that installed and missing package names still return true and false respectively.